The comment screen for a post misbehaves in several small ways. When a like is removed, some liked-user entries for the current pet can survive if two sit next to each other. If posting a comment fails, the comment button stays locked and the user cannot try again. Tapping the post button or the post menu before the post has loaded can crash the screen. Deleting a post closes the screen and reports it as deleted even when the server says the delete failed. Each of these should behave correctly.

Right now the unlike handler walks `postFeed.getLikedUser()` with an index loop and calls `remove(i)` when the pet id matches. After a removal the next element shifts into slot `i`, and the loop's `i++` skips it, so adjacent matches survive. The smallest fix that keeps the existing loop is to step `i` back after each removal. A reverse loop or `removeIf` would also work, but the decrement fits the code as it stands.

The comment button uses `isComment` as a guard against repeat taps. It is set to true before the delayed send, but nothing resets it in the failure callback or when the success handler throws. One failed post therefore locks commenting until the screen is reopened. I'll reset it in `onFailure` and in the catch block of the response handler. I still need to look at where the normal success path resets it, to be sure I'm not creating a second reset there. Both the button handler and the `deletedPost` menu click dereference `postFeed`, which may still be null while the post is loading. Guarding each entry point with a null check, so the tap is simply ignored, is simpler than disabling the views and re-enabling them later.

For delete, the response is parsed and the `DELETE` result is set and the activity finished whatever the reply says. The toast with the server message already shows. I'll only set the result and finish when `success` is not false. I use `optBoolean` with a default of true so that replies without that field still behave as they do today. That avoids breaking the flow if the endpoint never sends the flag. A failed delete then leaves the user on the screen with the message.

Tests should cover these cases. A liked list with two consecutive entries for the same pet should end up with none. After a failed comment request, the button should work again. Taps made before `postFeed` loads should do nothing and not crash. A delete reply with `success` false should keep the activity open with no result set, while a reply with no flag should still finish.